The native commands on script-facing objects such as the image object declare their return types as bare byte literals like 119, 120, 121, 125, or pairs such as 122 and 123. Nobody can tell from reading them which runtime type is meant, and a wrong number is easy to type and hard to spot in review. Each command's declared return types should read as the type it actually means (string, number, boolean, list, map, object, mixed). The values the runtime sees must not change, and the other structure classes that use the same literals should get the same treatment.

Today every command in ImageObject overrides returnTypes() with a literal byte array. Most of the chaining commands return {125}, because they hand back the caller object. One returns {121}, two return {120}, one returns {122, 123}, and the last returns {119, 121}. The class comment says most commands return the caller object, which fits the many 125s. Still, the numbers carry no meaning on their own, so I have to hold the code table in my head to check that a command's declaration matches what its body returns. ParserObject, TableObject, ResponseObject and RequestObject repeat the same pattern. TableObject even carries a comment explaining that these bytes are return type codes that recur across commands, which is a sign the literals needed a note to be understood at all.

The cause is simply that the codes were typed inline instead of referring to the shared definitions. I plan to use the named constants in solnotra.zpe.core.YASSByteCodes. The mapping I rely on is 118 for MIXED_TYPE, 119 for STRING_TYPE, 120 for NUMBER_TYPE, 121 for BOOLEAN_TYPE, 122 for LIST_TYPE, 123 for MAP_TYPE and 125 for OBJECT_TYPE. Before touching anything I need to confirm that each constant in that class really holds that value and is typed as a byte. Otherwise the array initialisers will either fail to compile or quietly change what the runtime reads.

I will add a static wildcard import of YASSByteCodes to each affected class and write the bare constant names. I could qualify each use as YASSByteCodes.STRING_TYPE, but that makes every one-line method noisy across dozens of inner classes. I could also declare private constants per class, but that would just recreate the duplication the shared table is meant to remove. The wildcard import does risk name clashes with other members or imports in these classes, so I should check that none of them already define fields with the same names.

The multi-value arrays need care. Their order must be kept exactly: string then boolean in ImageObject, list then map, mixed then map then boolean in the request and response objects, and number then boolean in TableObject. The runtime may well treat the first entry as the primary type. No byte value may change anywhere, so this stays a readability change with no effect on behaviour. The same replacement has to go through ParserObject, TableObject, ResponseObject, RequestObject, and probably other structure classes still using raw literals. In TableObject the comment about type codes can probably stay, since it still describes what the array means.

A test should pin down that, for each command of these objects, returnTypes() returns the same byte sequence as before: {125} for the object-returning image commands, {120} for the number ones, {122, 123} and {119, 121} for the two multi-type ones. Length and order should match. A small check that the constants equal the expected codes would catch any mismatch in the shared table early.